The analytics SDK's logging helper has a meaningless name, and so do its members: a switch called `a` and methods called `r`, `A` and `I`. Every call site across the SDK, such as initConfig, autoTrack, the lifecycle tracker and the device utilities, is hard to read. You cannot tell whether a call is debug output, informational output or an exception dump. I want the logger and its members to have descriptive names, with behaviour left exactly as it is, so the logging code can be read and maintained.

Right now initConfig copies config.logEnabled into a static flag `a` on a class in the com.bumptech.glide package. Logging all over the SDK then goes through single-letter methods on that class. From their call sites, `r` seems to be used for debug-level output such as the "initConfig: " dump and "Enable CdpSdk". `A` carries informational messages such as "auto track eventName" and the permission hints. `I(e)` takes an exception in most catch blocks. The names say nothing, so a reader has to open the class to learn what each call does.

I plan to rename the class to AnalyticsLog, the flag to enabled, and the methods to debug, info and printStackTrace. Each name should match how the method is used at its call sites. The rename must be purely mechanical, with the same signatures, tags and message strings, so no log output changes. Moving the class out of the com.bumptech.glide package is tempting, but I'll keep the package for now. The scope stays a rename, and the fully qualified references stay easy to update. A move can be its own change later.

Every reference has to change together, or the build breaks. That includes fully qualified calls in AbstractDataApi, AnalyticsSdk, DeviceUtils and CarrierNameUtils, and the import in ActivityPageTracker. I still need to search the project for any remaining uses of `c_2`'s members. The other classes named `c_2` in unrelated packages, such as Z.c_2, are different classes and must stay untouched. A compiling build is the main check. Beyond that, a small test could confirm that setting logEnabled through initConfig still switches the flag that gates output.